A photo taken with the camera cannot be used where the app needs a file path, for example as a chat photo or as a report screenshot. The camera's Uri comes from a FileProvider, which has no media store data column, so its path resolves to null and the photo is lost. Camera shots should resolve to a usable file path like gallery picks do.

Today UriPaths.getPath returns the Uri's own path for file or scheme-less Uris. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and reads column 0 of the first row. A FileProvider Uri, such as the one a camera capture writes to, probably has no such column. Reading index 0 blindly may then give the wrong value, and an empty cursor gives null either way. I also can't rely on reconstructing the real file from the provider's path mapping.

So I look up the DATA column by name with getColumnIndex. I return its value only if the column exists and there is a first row. Otherwise I copy the stream from openInputStream into the cache directory, named by the Uri's lastPathSegment, and return that copy's path. If there is no segment or no stream, the result is null. A fixed name may overwrite an earlier copy, which seems acceptable for a cache. Tests should take a camera photo in the chat and as a report screenshot, and check that the upload reaches the server.